The invite/share screen looks up its illustration and all of its text through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can quietly show the wrong string or image, or crash when the lookup fails. Every resource the share screen uses should be referenced by its name, so the screen keeps working as the resource set changes. The same holds for the related feedback, payment and sign-in code that uses raw IDs.

Today `ShareComposables` passes bare integers to `painterResource` and `stringResource`. The integers include 2131230930 for the invite illustration and 2131886244, 2131886949, 2131886386, 2131886247, 2131886918, 2131886269, 2131886271 and 2131886272 for the texts. These values only mean something against one particular build of the resource table. Nothing at compile time ties 2131886386 to "days". If a string is added ahead of it alphabetically, or a drawable is renamed, the number silently points somewhere else. At best the user sees an unrelated label. At worst, if the ID now points at a different resource type, the lookup throws at composition time.

The fix is to reference each resource through the generated `R` class: `R.drawable.img_invite`, `R.string.share_title`, `R.string.invite_headline_lead`, `R.string.days`, `R.string.invite_headline_tail`, `R.string.invite_reward_label`, `R.string.invite_now`, `R.string.invite_note` and `R.string.invite_rules`. The file then needs an import of `com.evrevia.ai.felotranslator.R`, since it lives in `app.feedback` and not in the application package. I could wrap the numbers in named constants instead, but that would keep the same fragility under nicer names. Only the generated fields are kept in sync by the build, so that is the route.

The key risk is mapping each number to the right name. For each literal I need to confirm against the current generated resource table which entry it resolves to, rather than guessing from context. 2131886386 appears twice in this file and again in `InvitationRecordItem`, and every occurrence should become `R.string.days`. Its uses differ: one sits inside the annotated headline with surrounding spaces, and the other is appended to the reward value passed to `inviteContent`. The spacing and concatenation around each call stay as they are; only the argument changes.

`R.string.invite_rules` is the one lookup with a format argument: `rewardState.getValue()` is passed in an `Object[]`. Switching to the named reference must keep that overload and its argument untouched. Otherwise the rules text would show a raw placeholder. The drawable lookup keeps its content description "Invite Illustration" and the same modifier chain.

The same problem exists in neighbouring code, which should be converted together so no raw IDs linger:
- `EmptyStateItem` should use `no_invitations`, and `StickyHeaderContent` should use `invitation_records`.
- The feedback screen's title, content label, attachment label (still formatted with the image count and "6") and email label should use their names.
- The payment cancel message in `PaymentResultCallback` and the purchase-done message in `PaymentStartCoroutine` should use their names, as should the back-stack target there (`R.id.homeFragment`).
- `default_web_client_id` in the web view bridge should use its name.
Each file outside the application package needs the `R` import. Any other files still using 2131… literals probably need the same treatment, so I'll search the project for them.

A test should render the share screen and assert that it shows the expected text:
- the title, the lead and tail headline pieces, the "days" unit, the reward label and the invite button text;
- the rules text with the reward value actually substituted.
It should also assert that the illustration is present under its content description. A build-time check that no numeric resource IDs remain in source would keep this from coming back.